The interactive StartApp session drives the app through text commands, but it cannot give the phone a position. Screens that rely on the phone's location cannot be tried by hand: "Brug min placering" for the emergency clinic, and sorting referral clinics by "Afstand fra din position". The session also prints nothing when the app shows a toast, so messages such as a missing location fix go unnoticed. I want a command that sets the phone's latitude and longitude, listed in the usage text, and toasts echoed after each command.

The StartApp loop reads each line and splits it into a command and its argument. It dispatches on the command to AppDriver methods such as tap, pick, push and open. After the command runs, it prints any notifications that appeared, counted against the size taken before, and then shows the screen. Errors are caught and printed with a leading "!". The tests now put the phone at a position through placePhoneAt on AppDriver, which simulates a GPS fix on the shadow LocationManager. The interactive session has no way to call it. So I add a "location" command that splits the argument on a space, turns both parts into doubles and passes them to placePhoneAt.

Bad input needs no special handling. If a part is not a number, toDouble throws. If only one value is given, the destructuring throws. The existing catch turns either case into a one-line "!" message, same as for the other commands. A third value would be ignored without any message, and I accept that. The USAGE string has to list the new command with its two arguments.

A request for the phone's location that finds nothing probably answers with a toast. Toasts never reach the output today. I handle them the way notifications are handled. Before the command runs I record ShadowToast.shownToastCount(). Afterwards, if the count has grown, I print the text of the latest toast. Only the newest toast is printed, even if a command shows several, and that is enough here. No test is written for StartApp itself. The real coverage is in the EmergencyClinicTest and ReferralTest cases that use placePhoneAt. A manual session is still worth running: set a location, then tap "Brug min placering", and check the clinic card.